The QR/barcode form control has three problems. When nothing has been scanned, the form sends and saves the control's label as if it were the scanned value, because the hint still shows the label. In Costa Rican ID ("cedula_cr") mode the scanner does not seem to accept the ID's PDF417 barcode, which is the only format meant to be allowed. And a required QR control whose hint already validates can trigger module validation while the module is still being built, before its Next button exists. Unscanned controls should be empty, ID cards should scan, and building a module should not fail.

Today the control keeps its scanned value in the hint of tvData, and the label is shown there until a scan happens. getData, when printData is set, encodes tvData.getHint() directly. saveData outside cedula mode stores String.valueOf of the hint. So an untouched control reports its own label text as data. I will make both paths compare the hint with this.label and use an empty string when they match. The rest of getData stays as it is: the value still passes through the HTML-entity encoder and avoidRiwebSeparatorsProblem, and it is still returned as formatIdBd() + "#EQ#" + value. A real scan whose text happens to equal the label would also read as empty, and I accept that.

TYPES is the single format passed in cedula_cr mode. It currently reads "PDF417". The scanner probably expects the constant-style name "PDF_417", and that would explain why ID cards are not accepted. I will change only that string.

In generate, when a required control has no saved data and its hint already validates, the code calls module.validateControls(). That method probably works with module.btNext. generate can run before Module.generate has created that button, so the call may fail or do nothing useful. I could defer the call or make validateControls handle a null button, but that method is shared across controls. A local check that module.btNext is non-null is the smaller change. validate() still runs first because it swaps the icon as a side effect, so the new check goes last in the condition.

Tests should pin down three things: getData and saveData give an empty value when the hint equals the label, a real scanned value still comes through, and generate does not call validateControls while btNext is null.